Several helper methods across the app have been renamed, and this adapter still calls the old names, so it no longer compiles against them. Its nested parent-comment adapter is given the audio's identifier through a setter whose name changed, and the article HTML picks its night stylesheet through a night-mode check whose name also changed. The adapter needs to build and behave exactly as before.

This adapter does two things that depend on renamed helpers. In the comment view holder, when childList has more than one entry it shows parentComments, hands the list to parentAdapter, and passes audio.getGuid() to it through setGuid. When building the article HTML it checks NightModeManager.isNightMode() to choose between main_night.css and main.css. Those helpers now go by other names: the parent adapter's setter is setSourceId, and the night check is isNightModeOn, which SectionListFragment already uses. So the fix is to update both call sites. SectionDetailAdapter makes the same setter call and needs the same update.

Behaviour should not change at all. The same guid value reaches the nested adapter, and the same stylesheet is chosen for each mode. I am not adding a shim that keeps the old names, because the other callers are moving to the new names too. I still need to search the project for any leftover setGuid or isNightMode callers. A test should check that, in night mode, the generated head links main_night.css and otherwise main.css. It should also check that the parent adapter receives the audio's guid when more than one comment is present.